The shipping address list dialog has misspelled button field names, btnCancelAddresssListDialog with three s's and btnOkAdressListDialog missing a d. Its constructor also takes an unclear parameter named sani. Similar typos and vague names are spread across the app, such as inent, payentMode, adsViewPagerAadapter, holder1 and a boolean called type. They make the code harder to read, search and maintain. The fields and parameters should have correctly spelled, descriptive names. Behaviour must not change.

ShippingAddressListDialog keeps two Button fields. Their names are misspelled differently: btnCancelAddresssListDialog has an extra s, and btnOkAdressListDialog drops a d. That makes them easy to mistype and hard to grep together. The constructor's interface parameter is called sani, which tells a reader nothing. The parameter is never used inside the constructor either, and I'm leaving that alone since it is outside a naming cleanup. I'll rename the fields to btnCancelAddressListDialog and btnOkAddressListDialog, and the parameter to shippingAddressNotifierInterface.

Both fields are private, so the rename only touches this class: the constructor assignments and the listeners in dialogEvent. The findViewById ids stay the same. They are R.id.btnCancelShippingDialog and R.id.btnOkShippingDialog, because this dialog shares the dialog_shipping_address layout, as the existing comment says. Renaming the layout ids would ripple into XML and the other dialog for no gain. The constructor parameter name is not part of the call signature, so callers are unaffected.

The same pass fixes sibling typos. These are the local inent in ProductImagePagerAdapter and ProductThumbnailAdapter, adsViewPagerAadapter and holder1 in HomeAdapter, and the boolean type in OrderSummeryFragment.enable. The payentMode to paymentMode rename is an @Override, so the interface that declares it has to change in step, along with every other implementer. I still need to check those files. There is no runtime behaviour to test. The main check is that the project compiles. A quick manual run should confirm the address list dialog still opens and that Cancel still dismisses it.